Our Hilt entry points (fragments, services, receivers, widgets) are declared inconsistently, and we want them all to compile and inject correctly without Hilt's bytecode rewriting of superclasses. Every entry point should name its real Android base class and extend its generated Hilt base explicitly.

SubscriptionRetryModalFragment already extends Hilt_SubscriptionRetryModalFragment, but its @AndroidEntryPoint annotation carries no base class. Other entry points still extend Fragment, AppWidgetProvider or FirebaseMessagingService directly and rely on Hilt rewriting that superclass. The short form only works when that rewriting runs. Without it, Hilt probably cannot tell what the generated base should extend, so generation or injection breaks. The build configuration that drives this still needs a look.

I am using the explicit form, @AndroidEntryPoint(DialogFragment::class), rather than going back to extending DialogFragment directly. That keeps the class on its generated base and matches what I am doing across all the other entry points. The value has to be DialogFragment, not Fragment, because this is a dialog and probably overrides dialog creation. That needs the DialogFragment import. The by viewModels() delegate is untouched. A test should confirm the build succeeds, the modal opens as a dialog, and its Hilt view model is provided.